Pressing Enter in a console dialog runs its OK action even when the dialog has no OK button, and also while the user is in context-help mode. Enter should do nothing in both cases, so that users cannot trigger an action they were never offered, or one they did not mean while browsing help.

The dialog's keyPressed handler probably treats VK_ENTER as "press OK" without checking anything else. A dialog built without an OK button still reacts to Enter. After processHelpEvent has received WHelpEvent.ENTER_CONTEXT_HELP, Enter still fires the OK path, even though the dialog is then meant to answer help queries. I want the Enter branch to check two things when the key arrives: that an OK button exists, and that the dialog is not in context help. I could skip registering the key handling for dialogs without OK. But context help switches on and off while the dialog is open, so a check at key time covers both cases in one place. The help state has to be recorded when processHelpEvent sees the enter event, and cleared again on the matching exit event, so that Enter works once help mode ends. That exit path still needs a look.

For the test I use a dialog that records what it runs. With false it has no OK button, and with true it has one but is first put into context help. I send each an Enter KeyEvent and assert that both recorded call lists stay empty.